Two names in the account picker activity don't say what they do, and that makes the code hard to follow. The dependency pulled from the application component as an "activity navigator" is really a logger: its callers use it for logState/logEvent calls and error codes. The fragment manager call that starts a transaction is an unclear one-letter method. The wanted outcome is for both to carry names that describe what they do, matching the other activities and peers that use the same pieces.

Right now the activity gets a dependency from applicationComponent.activityNavigator(), types it as ActivityNavigator, and passes it into the AccountPickerSelector2 constructor. The peers that take the same object, such as LanguagePickerSettingsActivityPeer, LitePreferencesActivityPeer and ManageHistoryActivityPeer, keep it in a field named logger. They call logState or logEvent on it with a tag, a state number and an error code from a static helper. That is stats logging, not navigation, so I'm renaming the type to StatsLogger everywhere it is used, this import included. I'm keeping the accessor name activityNavigator() and the local variable name as they are for now. Renaming those would reach into the component wiring, which is a separate step. The one change here is the type, so behaviour should stay the same. The AccountPickerSelector2 constructor parameter probably needs the same type update, and I still have to check that.

The else branch that swaps in AccountPickerLoadingFragment opens its transaction with getSupportFragmentManager().i(). I'm making that beginTransaction(), the same as in showAccountLoadingFragment and OptionsFragment. The replace into 2131427886 with tag "ACCOUNT_PICKER_SELECTOR_FRAGMENT" and the commit stay the same. The real check is that the build compiles: every ActivityNavigator reference across the project must be gone. A smoke test should confirm that the account picker still shows the loading fragment in both branches.